The fragment accessors throw an exception type, a0 from the articles core2 package, whose name says nothing when one is passed the wrong fragment. Crash reports are hard to read and callers can't catch it meaningfully. The accessors should throw a standard, recognisable type-mismatch exception, with the same message as today.

In FragmentAccessor, both accessors check `fragment is BrowserFragment`. On success they return `viewModel` or `loadState`. Otherwise they throw `a0` with a message naming the actual fragment class and the expected `BrowserFragment` class. What `a0` is beyond its name is unclear. A reader of a stack trace or a catch block learns nothing from it. Kotlin's `TypeCastException` states the real problem, which is that the argument is not the required type. It also drops the dependency on core2 for this purpose.

I swap the import and both throw sites, and I leave the message text as it is, so anything that matches on it still works. The same pattern appears in many sibling lookup objects, such as ScreenLookup, MetricsAccessor and FragmentLookup, so they all change together. Any code or test that catches or expects `a0` still needs a look. A test should pass a non-BrowserFragment to each accessor and assert that it gets a TypeCastException with the unchanged message.